On recent Android versions, the app's device-information code crashes. Reading the IMEI, SIM serial number or subscriber ID throws a SecurityException, even when READ_PHONE_STATE is granted, because the app lacks a privileged permission. Reading the cell location also fails when the phone reports no location or a non-GSM one. Each of these should degrade instead of crashing: the identifiers come back empty or null, and cell details are skipped. The file helpers that read and write local data also leave streams open and should release them.

MyApplication calls getDeviceId directly in several places: the IMEI display routine, the routine that builds the telephony info, and the one that gathers every device ID. The last two also call getSimSerialNumber and getSubscriberId. None of these calls are guarded. On current platforms they throw a SecurityException for ordinary apps, so one call takes down the whole path. In the telephony-info routine, getDeviceId even runs in the variable initializer, before anything else is collected.

My fix is a try/catch around just those identifier calls. The surrounding code already starts these fields from a default, an empty string in the telephony builder. I will make the IMEI start as "" there, and as null in the other two routines, which matches what their callers see today when a value is missing. The operator name, country ISO, network type and phone type calls do not need the privileged permission, so they stay outside the try, and the rest of the info is still collected. One consequence: if getDeviceId throws first, the SIM serial and subscriber ID are never attempted. That is acceptable, because they are gated the same way. I will add a short comment so the empty values do not look like a bug later.

I considered checking the SDK level or the permission up front instead of catching. The check is unclear, though, because the rule depends on carrier privileges and device-owner status. The exception is the platform's real answer, so catching SecurityException is more direct.

The cell-location code casts the result of getCellLocation straight to GsmCellLocation. That value can be null, or a CDMA location, and either case breaks the cast or the getCid call that follows. I will read it as a plain CellLocation, which needs the android.telephony.CellLocation import, and return early unless it is a GsmCellLocation. Before this point the routine already returns early when preconditions fail, so the early return fits the existing pattern. The cid, lac and psc values then keep whatever defaults they had.

The file helpers have leaks of their own. Each write helper opens a FileOutputStream only to truncate the target, then never closes it before reopening the file in append mode through a FileWriter. I will close that stream right after opening it, so the truncation still happens and no descriptor is held. The read helpers loop over readLine and never close the reader, so I will close it after the loop. Other files also move to app-private storage and per-instance parser state. I should probably check that this file's paths still agree with where the other code now writes, but that is a separate look.

Tests should deny READ_PHONE_STATE on the shadow telephony manager and then check three things: the IMEI display returns null, the all-IDs JSON has no "imei" key, and the telephony info comes back as an empty object without an exception. With location permission granted but no cell location set, the cell info should still parse and report a cid of 0, which covers the null result from getCellLocation.